The fullscreen image adapter is harder to read than it needs to be. Counting items takes a long temporary-variable branch for what is a simple null check. The view holder spells out fully qualified class and resource names inline, while nearby code already uses the short `R` references. Please tidy this up so it reads consistently, without changing any behaviour.

Right now `getItemCount` copies `this.imageUrls` into a local, branches on null, assigns `size` in each arm and returns it. That is just "size if non-null, else zero," so a single conditional expression on `imageUrls` says the same thing. The existing comment about a null list being treated as empty still describes it exactly. The field is read twice instead of once. I'm fine with that on the main thread, since the copy only guarded against a reassignment mid-call, which the adapter doesn't seem to be set up for. It's still worth a quick look at how `imageUrls` gets replaced.

In `ImageViewHolder`, the constructor calls `androidx.appcompat.content.res.AppCompatResources` by its full name. It also reaches `bkg_default`, and the static `create` method reaches `item_image_fullscreen`, through `com.clarins.inside.android.R`, while the same constructor already uses a bare `R.id.image`. I'll import `AppCompatResources` and switch both resources to the `R` already in scope. The catch is that this `R` must actually contain those two resources. If it is a different module's `R` without them, the build fails, so I need to confirm that resolution compiles before relying on it. No other files need touching. A test could check that an adapter with null data reports zero items and that a populated list reports its size, and that creating a holder still inflates the fullscreen item layout.